On the second-hand listing screen, loading a later page while an ad's slot still lies past the list end makes the store items disappear from the top of the list. The ads get repositioned, but store items should stay at the head after a load-more, the same as on the first page.

When a later page arrives and the adapter holds fewer items than maxSort, the reinsert path collects every ad, every store item and the newly fetched records into tempRemoveList. It removes each of them from the adapter by equality. It then appends the new page and inserts the ads again by their sort. The store items in platformShProjectList are never put back, so after this path they are simply gone. The existing comment says as much by listing store items among what is removed and then mentioning only the ads being re-added.

The fix is to put platformShProjectList back at index 0 right after the removal loop, guarded for null and empty, before the page is appended and the ads are reinserted. Inserting at the head before the ads go in keeps the ads' sort indexes counted with the store items already in place. I also want to update the comment to say the store items return to the head. The test should load two pages and check two things: the ad still sits at place 6, and the store item is at index 0 after the second page loads.